The handler messages and their runnables in FWJD_Add, FWJD_Add2 and WY_BaoXiu are named "done1", "done2", runnable1 and runnable2. Nothing in those names says which background job finished or what the UI does in response, so readers keep scrolling to check. I want names that describe the event and the reaction, used the same way in all three screens, with behaviour unchanged.

In FWJD_Add, a background thread loads the category types and then sends a Message whose obj is "done2". The submit thread posts its JSON and then sends "done1". myHandler compares msg.obj against those strings and posts runnable2 or runnable1. runnable2 builds the type names for the selection dialog, and runnable1 shows the submit result. Nothing about these names tells you which is which. FWJD_Add2 uses the same pattern, and WY_BaoXiu uses only the submit pair. I'll rename the strings to "typesLoaded" and "submitted" and the runnables to fillTypeNames and showSubmitResult in all three classes, so the vocabulary matches across screens.

Each message string is matched literally, so the sender and the handler's equals check have to change together in every file. If one side is missed, the message is silently ignored: the type list never fills, or the submit result never shows. I also need to check that no other code references runnable1 or runnable2, since the fields are package-visible. I'm keeping the string-in-obj scheme rather than switching to msg.what constants, because that would be a larger change than a rename. A quick manual check should confirm that the type dialog is still populated and that the submit result still appears on each screen.